On the order confirmation screen, a multi-shop order can be submitted even though some shops have no delivery method chosen. The check only looks at one shop. Confirming should be refused with "请选择配送方式!" until every shop in the order has a delivery method.

In ConfirmOrderActivity, when `flag` says a delivery method is required, the confirm handler tests only `comInfo.getExpid()`. `comInfo` is the instance built for the last shop in SetProductLayout. If that last shop already has a method, because its only option is set at once, while an earlier shop still has expid "0", the order goes through. I could track a "current" shop instead, but the real requirement is that every shop has a method. So I will loop over `comMap.values()`, show the toast and return on the first shop whose expid equals "0". I am assuming `comMap` holds one OrderComInfo per shop on the form; that still needs a look.

In CartTest, the existing two-shop scenario pins this down. Shop 2 ("外卖配送 5") gets its single method automatically and shop 1 ("阳光商城") has none yet. After waiting for the address text to contain "S4家园1号", so the form is loaded, clicking `layout_btn_confirm_order` must produce the toast "请选择配送方式!". After that the test goes on to pick shop 1's method as it does now.